The vehicle information dialog no longer compiles against the design library. The button component and its style have been renamed, and the icon parameter is now called differently. The dialog fragment also expects a dialog composable that takes the view model. The dialog needs to build and render its confirm button as before.

The dialog imports Button and ButtonStyle from kr.co.raldevia.design.component and passes iconResId = R.drawable.ic_confirm to the confirm button. The design component appears to be named HeyDealerButton and HeyDealerButtonStyle now, with the icon argument named iconRes, so this file no longer resolves. The cheapest fix is to import the new names aliased as Button and ButtonStyle. That way every call site in the dialog keeps its current spelling, and I only rename the icon argument. Rewriting each usage to the HeyDealer names would touch more lines and change no behavior.

The fragment now calls VehicleInformationDialog(viewModel = viewModel) from vehicle.information and overrides handleEvent. This file therefore has to reach VehicleInformationViewModel, so I'm importing it from the cardetail.vehicleInformation package. The composable's signature still needs a look to confirm it accepts that view model. A check should pin down that the dialog compiles and that the confirm button still shows ic_confirm, aligned to the end with at least 120.dp width.